The variant edit dialog does not remember a variable choice. When a property already refers to a variable and the dialog is reopened, it switches to the variable tab but highlights no entry, so users cannot see what is stored and may overwrite it by accident. Reading the selection back also assumes every list entry is a String, which breaks if the list holds other objects. The dialog should preselect the stored variable on open and return the selected entry's name reliably.

In setValue, type 2 writes the stored name into userVariant, but type 1 only selects variantPane. No varList entry gets selected, even though the list has just been refilled. In getValue, tab 0 casts varList.getSelectedValue() straight to String. That works only while the model holds Strings, and I would rather not depend on how the list gets filled. If the entries are some other object, the cast throws ClassCastException.

For getValue, I take the selected object and use its toString(), keeping null when nothing is selected. That keeps the documented behaviour that an empty selection gives a null name. For setValue with type 1, I walk the list model and select the index whose entry's toString() equals value.getPropName(). Comparing on toString() on both sides means the read path and the write path use the same identity, so reopening and confirming returns the same name. If the name is not in the list, nothing is selected and getValue gives null, as it does today. If two entries render the same text, the loop picks the last one, which is acceptable. The match loop calls toString() on each model element, so a null element would throw. The refill probably never adds null, but I still need to check that. I also update the Javadoc for both methods to describe the new type-1 behaviour.

A test should set up a property of type 1 with a name that is in the list and check that the matching index is selected. It should then check that getValue returns that name with type 1, that a missing name leaves no selection and gives null, and that type 2 still fills userVariant.